The compatibility helper for app ops in `app.ui` marks its nullability and minimum API levels with annotation names that are unclear and non-standard: `@NonNullable`, `@Nullable3` and `@ApiLevel`. The IDE, Android lint and Kotlin callers probably do not understand these. As a result, null-safety warnings and API-level checks are likely lost on exactly the calls that depend on the platform version. I want this class to use the standard AndroidX annotations, matching the rest of the package, so tooling can check it again. Runtime behaviour must stay exactly the same.

`AppOpsCompat` wraps `AppOpsManager` calls behind static helpers: `checkPermissionOp`, `noteOp`, `noteOpNoThrow`, `noteProxyOp`, `permissionToOp` and `noteProxyOpNoThrow`. Each one delegates to a nested holder class, `AppOpsApi19`, `AppOpsApi23` or `AppOpsApi29`, named after the API level where its calls first exist. `checkPermissionOp` gates the API 29 path on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. The holder classes carry `@ApiLevel(19)`, `@ApiLevel(23)` and `@ApiLevel(29)`. Parameters and return values carry `@NonNullable` and `@Nullable3`. Nothing in the file imports these names, and where they come from is unclear. I doubt Android lint or the Kotlin compiler treats them as nullness or API-level markers, so the contracts written on these methods probably go unchecked.

That matters most here because the class exists to hide version differences. Lint's NewApi check only knows that a method like `getOpPackageName` or `getSystemService(AppOpsManager.class)` is fenced to API 29 if its enclosing class is marked with the real `RequiresApi`. Likewise, `permissionToOp` and `getAppOpsManager` can return null, and callers only get warned if that is declared with an annotation the tools recognise.

The fix is to map each name to its `androidx.annotation` counterpart. `@NonNullable` becomes `NonNull`, `@Nullable3` becomes `Nullable`, and `@ApiLevel(n)` becomes `RequiresApi(n)`. I then import those three at the top of the file. I considered keeping the old names and teaching lint about them through configuration, but that leaves the package with two vocabularies. The neighbouring classes already move to the AndroidX names: `SdkManager` switches to `StringRes`, `ColorRes`, `NonNull` and `Nullable`, `PresentOptional` to `RequiresApi(value = 21)`, and `PermissionChecker4` to `RestrictTo`, `NonNull` and `Nullable`. One set of annotations across the package is simpler. I leave `@MethodAnnotation` on the holder methods alone. Its meaning is unclear, it is not part of this mapping, and replacing it would be a guess.

The edge cases are about keeping each mapping one to one. Every nullable spot must stay nullable: the `appOpsManager` parameter of `AppOpsApi29.checkOpNoThrow` is explicitly null-checked, and a missing manager yields IGNORED. Turning that into `NonNull` would make lint flag the defensive branch and mislead callers. The API numbers must be copied exactly as 19, 23 and 29. A `RequiresApi(29)` on `AppOpsApi29` then agrees with the Q check in `checkPermissionOp`, and `RequiresApi(23)` on `AppOpsApi23` states what the comment already says about the class-keyed service lookup. Because these are annotations only, no control flow, constant or return value changes.

Alongside this, the build has to resolve `androidx.annotation`. That dependency probably already exists because the sibling classes now import from it, but the module configuration still needs a look. Other classes in the package that still use the old names, or `@NeverNull`, need the same treatment so that none is left half-migrated. Once nothing references the old annotation types, they can probably be removed, after a search confirms that.

For verification, the key points are that the file compiles with the new imports and that lint now reports the expected warning when code calls `AppOpsApi29` or `AppOpsApi23` methods outside a matching SDK check. Existing behavioural tests of `checkPermissionOp`, `noteOp` and the proxy variants should pass unchanged, since their results must be identical. A test worth keeping runs `checkOpNoThrow` with a null manager and asserts that it still returns IGNORED. That pins the nullable contract the annotations now advertise.